BackendApiTest wipes the server URL system property when it finishes. Any value that was set before it, for example by a shared server that other tests depend on, is lost. The test should put the property back to whatever it held before the class ran, or leave it unset if it was unset.

Right now startServer sets ApiClientFactory.SERVER_URL_PROPERTY to the URL of the stub BackendServer it starts, and stopServer calls System.clearProperty unconditionally. If the property was already set before this class ran, say by a suite-level setup or a command-line flag pointing at a shared server, that value is gone once this class finishes. Later tests in the same JVM then run without it. System.setProperty already returns the previous value, so I can keep that return value in a static field at startup instead of doing a separate getProperty call.

On teardown there are two cases. If the saved value is null, the property was unset before, so clearing it is still right. Otherwise I set the property back to the saved value. server.stop() stays where it is. A test should check both paths: with a preset value, that value is back after the class ends, and with no value, the property ends up absent.